The image detail screen has fallen behind the rest of the home module. It still refers to the old collect and record-IM model class names and the old error observer, and it saves reading progress in a way the record model no longer supports. Its listener and observer helpers also cannot reach its state as plain fields, and there is nowhere to keep the current image's name. The screen should build again and keep working as before: paging, the HD toggle, collect, grade choice and page-read reporting. The helpers should read and write its state directly, as the book and video detail screens now allow.

Right now ImagesDetailActivity keeps its state in ordinary Kotlin properties: displayMode, backButton, titleView, categoryId, resourceUrls, imageDetails, coverUrl, hdUrl, resourceDetail, beanId, platformFlag, imageType, isCollected, resourceId, position, isBookDetail, gradeDialog, formPath, groupInfo, and the isPrintable, isDownloadable and isLoaded flags. The comment on displayMode says it goes to the pager adapter with isLoaded, isPrintable and isDownloadable on every page change. The screen's behaviour is spread over helper classes such as ImagesDetailClickListener, HdToggleClickListener, ImagesCollectObserver2 and ImagesGradeObserver, and those helpers need to reach this state.

Because these are Kotlin properties, callers outside Kotlin only see them through getters and setters. BookDetailActivity and VideoDetailActivity are moving to plain fields: most private members become public, with @JvmField on the plain vars and vals, and CategoryViewModel marks its LiveData with @JvmField too. That strongly suggests the helpers, probably some of them Java, now read and write these members as fields. So I am putting @JvmField on every plain var here. I am leaving the lateinit binding and loadingDialog alone, because lateinit already exposes a public backing field and the annotation does not apply to it. The companion's DEFAULT_INDEX is already a const, so it stays as it is. I am also adding a nullable field for the current image's name next to isCollected, because the collect and detail helpers probably need it along with the collected state.

The imports need fixing as well. The model classes are now CollectModel and RecordImModel. Rather than rename every use in this class, I am importing them under their old names, CollectViewModel and RecordImViewModel. That keeps the change small and matches what the book and video screens do. In the same way, the error observer now lives under the listener package as ImagesToastObserver, and I am aliasing it to ImagesErrorObserver so the place where it is registered does not change. I am also importing android.widget.TextView explicitly, since titleView is typed with it and it probably does not resolve reliably without the import.

In reportPageRead, the launch on viewModel.viewModelScope with Dispatchers.IO currently calls viewModel.saveBookRecord(requestBody). That call has to go, because the save now belongs to AddBookRecordTask in app.home.model. I am constructing it inside the same IO coroutine with the view model and the request body. That way the comment about keeping the network call off the main thread still holds, and the request body is built exactly as before. I still need to check that constructing AddBookRecordTask really starts the save, and does not just wrap it and wait for a separate call. If it does wait, the progress report would silently stop being sent.

One subtle point is that @JvmField changes the bytecode shape of these members. Any Java or reflective code that calls getters such as getCoverUrl() or isCollected() would break, so I need to check the helpers and adapters for accessor calls as well as field access. The boolean fields matter most here: Kotlin names the setter for isCollected and isBookDetail differently from the field. Nullability does not change, and none of the fields are private, so Kotlin callers are not affected.

For verification, the first check is that the module compiles with the helper classes in place. After that, a test or a manual run should confirm a few things: paging still updates the adapter with displayMode and the three flags; collecting toggles isCollected and the new name field is set where the collect helper expects it; and reportPageRead still sends one save request per call through the new task, off the main thread.